The callbacks and methods behind the status grid have names that don't match what they do. Tapping an item is called "play video" even when it opens an image. The save button and the bulk save from selection go through names like "item checked" and "set selected items". Saved-list events are named "toast message" and "deleted item", yet they carry a deleted path and a newly saved item. These should be renamed to describe their real behaviour, so the code is easier to follow and harder to misuse.

In MediaAdapter, playVideo is called from the row click when not in selection mode. It receives the list and position, and MediaFragment uses it to start MediaDetailActivity for any item, images included. itemChecked fires from ivSave and ends up in MediaViewModel.toggleSelection, whose doc says it saves one status and toggles nothing. allowItemChecked gets the selected items when selection ends and calls setSelectedItems, which copies the items not saved yet. I'm renaming these to openItem, saveItem and saveItems in the adapter constructor, the fragment's named arguments, and the view model. I'm using renames rather than extra comments because these names are what a reader sees at each call site.

The fragment's open callback also calls MainActivity.switchTab. Its name suggests navigation, but it sits right before starting the detail activity. I'll rename it to maybeShowInterstitial, which means touching MainActivity too. In SavedViewModel, toastMessage and deletedItem become deletedPath and savedItem. Every observer of them has to be updated, and I still need to find those. Behaviour stays the same, so a compile plus a check that a tap, single save and bulk save still work is enough.